Many response callbacks decide success by comparing the server's `ret` code against a bare literal 0, repeated in every file. I want one shared, named success code used by all of them. Then the convention is readable and defined in one place, and the callbacks cannot drift apart.

Right now NewsDetailCallback checks `msg.getRet() == 0` before it shows the news content. The same literal shows up in the card, news-list, SMS, switch, config, pay, giftbag and activation callbacks. Several use `== 0`, SendCodeCallback uses `!= 0`, and one is written `getRet()==0`. Each file encodes the server's success convention on its own. I'd rather name it once next to the Retrofit service definition in `HttpService` and have every callback import it. That is better than adding a helper method on ObjectBean, because ArrayBean needs the same check, and a plain constant works for both without touching the bean hierarchy.

The constant has to equal 0 exactly, so that behaviour stays unchanged. That includes the negated check in SendCodeCallback. Every call site needs the new import. Files I haven't touched may still compare against 0 directly, so I should search the project for them. A test should check that `HttpService.OK` is 0 and that a `ret` of 0 still takes the success branch.